Screens that open the detail page pass the content kind as bare numbers, 1 for news and 2 for video. The home screen does this, and so do the news list, the program screen and the two-column adapters. Menu ids and HTTP status checks are bare numbers too. A reader has to guess what each number means, and a mistyped value would compile and quietly open the wrong kind of detail page. I want these call sites to use named values so the intent reads at a glance, with no change in behaviour. Casts that add nothing should go as well.

In the home fragment the news list's item click starts DetailActivity with "detail_type" set to 1. The latest, clips and most-popular grids each pass 2. A comment says news uses 1 and the grids use 2, but nothing ties those numbers to DetailActivity's idea of news versus video. The same literals are repeated in ProgramActivity, NewsListFragment, CommonTwoListAdapter and CommonShowDetailTwoListAdapter. Menu ids 100–600 are handled the same way in BrinovioTVActivity, and the response check in the home fragment compares rCode against a literal 200.

I'll refer to DetailActivity.TYPE_NEWS and DetailActivity.TYPE_VIDEO at every launch site, because the receiving activity is the natural owner of the meaning. Defining local constants in each caller would bring back the drift I'm trying to remove. Those constants have to hold exactly 1 and 2, or every screen silently changes behaviour. I still need to check the values where they are declared. I also need to check DetailActivity's own switch on the extra, which should compare against the same names. For the HTTP check I'll use HttpURLConnection.HTTP_OK, which already exists and equals 200. The existing comment that the flag goes true on any 200 stays accurate.

The (String) casts on mBannerMap.get("LINK_URL_Android") are redundant only if the map's value type is String. If it is declared with String values, putExtra resolves to the String overload just as before. If it is raw or Object-valued, dropping the cast would pick a different overload or fail to compile. I need to confirm its declaration before removing the casts. The news-click comment should be reworded to name the constants instead of the numbers.

The other callers need the same treatment. That includes the menu ids, via the BrinovioTVMenu constants, and NewsListFragment's "submenuindex" key, via SUBMENU_INDEX, which has to keep the same string so saved state still restores. A test should assert the constant values: TYPE_NEWS is 1, TYPE_VIDEO is 2, and the menu ids are 100 to 600. It should also check that tapping a news item and a grid item each yields an intent whose "detail_type" extra matches what it was before.